Several screens build their tabbed pagers with an adapter class named `c` from the SmartTabLayout v4 utils package, and one reaches pages through a method also named `c`. These names are unclear and differ from the library's public adapter, so readers can't easily follow or maintain the code. The screens should use the library's named adapter class with unchanged tab behaviour.

Today this activity sets up its ViewPager by creating a `c` instance from `com.ogaclejapan.smarttablayout.utils.v4`. It passes the support fragment manager and a `FragmentPagerItems` list, where each page has a title, a fragment class and a "type" argument. The name `c` says nothing. Several other screens use it too: EnvelopeActivity, LazyPlanActivity, MyInvestP2PActivity and P2PListFragment. LazyPlanActivity also calls `mAdapter.c(index)` to fetch live fragments. So I'm switching every site to `FragmentPagerItemAdapter`, and the page lookup becomes `getPage`.

I'm doing this as a plain rename, not wrapping `c` in a local helper, so the code matches the library's documented API. In this file only the import and the declaration change. The titles, fragment classes, "type" bundles and offscreen limit stay as they are. I still need to check that `FragmentPagerItemAdapter` has the constructor signature these sites use, and that `getPage` returns the same fragment the old `c(int)` method did. A test should confirm each tab still gets its expected "type" argument, and that LazyPlanActivity's casts on pages 0 and 1 still work.